A regular practice started outside any test is being treated as if it belonged to a test. The coordinator passes an empty string as its test id instead of no id. A practice like that should save and sync no test result: no cards-test sync job, no test result row, nothing sent to the backend.

Right now MainNodeCoordinator builds PracticeNode with `testId = testId.orEmpty()`, because PracticeNode.testId is a non-null String. The Parcelable Creator reads it back with `readString()!!`, so a null could never survive. A practice with no test therefore carries "", which is not the same as "no test". Code further down probably checks for a test id and so ends up saving or syncing a test result for an empty id. I could add empty-string checks wherever the id is used. Making testId nullable is more honest, though. The coordinator passes the nullable value through, PracticeNode declares `String?`, and the Creator uses a plain `readString()`, since writeString already writes null. The Creator's comment needs updating, and any consumer that uses testId still needs a look so it skips test-result work when the id is null.

The test extends the existing practice-outside-a-test scenario in ScreensLeaveLoadingTest. It waits until no syncJobEntity row is PENDING. It then asserts that there is no sync job whose contentType starts with CARDS_TEST, no row in testResultEntity, and no live UserCardsTestResult on the backend for user 100002.